When a signed-in user e-mails the seller of a no-chat ad from its page, the "Message sent" dialog should also show its satisfaction survey. All four answers should be fully on screen, and the thanks should not appear before the user answers. Today nothing checks that the survey is reachable, so it could go missing or be cut off without anyone noticing.

The ContactPosterJobTest job currently sends the reply through the backend, waits for the "Message sent" dialog, and asserts only that its OK button has room on screen via getGlobalVisibleRect. Then it taps OK and waits to get back to the ad's page. The dialog also carries a survey. Nothing covers it, so a layout change could push the answers out of view, or show the thanks too early, and the test would still pass.

I'll extend this same job rather than write a new one, since reaching the dialog takes the whole sign-in and send flow. Before tapping OK, I check each of "Very dissatisfied", "Somewhat dissatisfied", "Somewhat satisfied" and "Very satisfied". Each one must be found by user.sees and must have a visible rect, the same check the OK button uses. I also assert that user.find("Thanks for your feedback!") is null, because no answer has been picked yet. That needs a static import of assertNull. The rest of the flow stays as it is.